When notifications arrive from two different chats, groups or senders that open the same screen, tapping the older one opens the newest sender's conversation, because its profile and id get overwritten. Each notification should open the conversation it was actually about.

Right now the PendingIntent built in MyFirebaseMessagingService uses destination.hashCode() as its request code. Two notifications that open the same destination therefore resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then rewrites the extras, such as "uId" and "profile_pic", on that shared intent. The older notification ends up carrying the newest sender's data, so a tap lands in the wrong chat. The existing comment even describes this sharing as intended.

I'll fold the id into the request code by hashing destination + id. Each chat, group or sender then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that one. A second message from the same sender still updates its own intent, which is fine. I'm keeping a string hash rather than adding a counter, so repeat messages from one source don't pile up separate intents. Hash collisions between different pairs are possible but unlikely. A null id would probably append the text "null"; that still needs a look. The comment should be rewritten to match. A test should send two notifications for the same destination with different ids and check that each keeps its own "uId" extra.